The console screen buffer misbehaves once a terminal emulator drives it. Erasing a block fills it with the letter X instead of blanks and stops one column short. A character code wider than a byte corrupts the colours of its cell. A freshly created screen has no effective scrollback limit until it is first resized. Erase sequences and scrolling should work correctly from the start.

The block-clear method encodes 'X' as its fill character, which looks like a leftover debugging marker. It computes right as left + width - 1 on the assumption that right is inclusive. TRow.clear takes an exclusive end, so every clear leaves the last column untouched. I switch the fill to a space and pass left + width. I keep the width - 1 >= 0 guard, so a zero width still clears nothing. In set(), encode receives the raw code. A cell keeps its colours in the high byte and the character in the low byte, so any bits above 0xff would probably spill into the colour bits. Masking with 0xff keeps the character confined to the low byte.

mMaxRowsEfective is documented as being set only by resize and resizeRows. A screen that has never been resized therefore uses 0 as its limit. I initialise it in the constructor to max(screenRows, mMaxRows) and drop the "set only by" wording from its comment. The new emulator tests should pin this down. EL, ECH and ED must leave blanks over exactly the requested columns: for example, "\033[1;2H\033[2X" turns "abcd" into "a  d". Cell values must hold the expected colour high byte next to the character.